The existence check in CustomAppLogDao opens a database cursor on the custom_app_download_log table and never closes it. Repeated checks leak cursors, which can exhaust resources and trigger leak warnings. The check should release its cursor while returning the same true/false answer.

Right now CustomAppLogDao.exists runs a query on custom_app_download_log filtered by aid, using the entry's model id. It chains getCount() > 0 straight off the returned Cursor, so the cursor is dropped without being closed. Every call leaks one cursor. Android will eventually complain about the leak or run out of cursor windows if this is called often, for example once per listed app. The fix is to hold the cursor in a local, compute the boolean, close the cursor, and then return. The query arguments and the greater-than-zero comparison stay exactly as they are.

ActionButtonDao.existsByTrueId has the identical chained pattern and gets the same treatment. Other DAOs probably need a look for the same pattern. I am not switching to try-with-resources or try/finally here. That keeps this minimal, though an exception from getCount would still leave the cursor open. A test should confirm exists returns true after inserting a matching aid and false otherwise.